The dashboard screen has drifted out of step with its contract and presenter. The presenter's callbacks for dialogs, location permission and Walk With Me now have different names, the contract now allows the hide calls for the premium upsell and content-filtering cards to receive no user, and it declares a single navigation entry point for actions. The dashboard view still uses the old names and non-null annotations, so it no longer lines up with what it implements and calls. I want the view brought back in line so the screen builds and every click, permission grant and navigation reaches the right handler.

Today `DashboardView` implements `DashboardContract.View` and forwards user input to the presenter. The pair dialog uses id 2 and the new-feature dialog uses id -1. Positive clicks on these go to `onPairDialogPositive` and `onNewFeatureDialogPositive`, and negative clicks go to `onPairDialogNegative` and `onNewFeatureDialogNegative`. A permission grant with request code 5 calls `onPermissionsGranted`. The Walk With Me dialog's action calls `onWalkWithMeViewClicked`. Navigation to the skip-splash sign-in, web-and-app intro, screen-time intro and web document screens all goes through `navigate`. The throttled action subject, which takes the first action per 800 ms, also subscribes `this::navigate`.

The contract and presenter no longer use those names. The presenter interface now declares `onNewFeatureDismissed`, `onNewFeatureClicked`, `onPairNowClicked` and `onPairLaterClicked`. The presenter implements `onLocationPermissionGranted` and `onWalkWithMeViewed`. The view contract now declares `navigateTo(Action<?>)` and marks the view model in `hideUpsellPremium` and `hideContentFilteringSetup` as `@Nullable`. Each call in the view that uses an old name is now a mismatch, and the `@NonNull` overrides no longer agree with the contract they implement.

The fix is to point each call at its matching new name and keep the behaviour the same. I could add small adapter methods in the presenter that keep the old names, but that would leave two vocabularies side by side, and the contract is clearly meant to be the single source. For navigation, I switch every call to `navigateTo`, including the method reference fed to the action subject's subscriber. That way the contract method is the one entry point, rather than the view reaching past it to some other inherited method. I will still check that the base fragment supplies a `navigateTo(Action<?>)` with the same semantics the old call had. The comment in `showSkipSplashSignIn` refers to `navigate` by name, so I should reword it to match, since its point is that this path bypasses the `postAction` queue.

On nullability, relaxing the two hide methods to `@Nullable` costs nothing in the view. Both bodies only hide their holder through `ViewUtils.setVisibleOrGone(false, ...)` and never touch the view model. Presumably the presenter wants to hide these cards when no user is selected, which is why the contract changed. The annotations on the overrides must match so that lint and Kotlin callers see the same contract.

The mapping needs care. Positive on id 2 goes to `onPairNowClicked` and negative goes to `onPairLaterClicked`. Positive on id -1 goes to `onNewFeatureClicked` and negative goes to `onNewFeatureDismissed`. Any other id still falls through to the superclass. Request code 5 maps to `onLocationPermissionGranted`, and other codes are still ignored. These methods mix `presenter.` and `getPresenter()`; I leave that as it is. Other views that implement related contracts are probably being renamed alongside this one and still need a look.

Tests should pin down the dispatch. Each of the two dialog ids should route positive and negative clicks to the expected presenter method, and unknown ids should reach the superclass. A grant with code 5 should call `onLocationPermissionGranted`, and other codes should not. Confirming Walk With Me should post the map action and call `onWalkWithMeViewed`. Passing null to either hide method should hide the holder without throwing. Actions emitted on the subject should reach `navigateTo` at most once per 800 ms window.